The intro/support screen draws its three pages (the request list, the new-request form and a single request thread) through i2.a_2.n, a page routine whose name says nothing. The rest of the app is moving its page, title bar, card and clipboard helpers into the readable widgets module. This screen should use that same shared page builder too, so every screen has one page implementation that is easy to find and maintain.

Today each branch of this screen calls i2.a_2.n with a title, a back action (onBack for the list, a ResetAction for the form and the thread), null actions, a null modifier, a content lambda, the composer, and the values 0 and 12. The old Widgets.topBar only forwarded to that call. Now widgets.Widgets.page builds the page itself: a background column, then titleBar, then a scrolling padded column that gets the ColumnScope content. ScreenBuilder and ScreensKt are being switched to it in the same sweep, so this screen should follow and stay consistent with them.

page takes the same eight arguments in the same order with the same defaults bits. Bit 8 means no modifier, bits 2 and 4 pass on to titleBar, and 12 still means "no actions, no modifier". So I can swap the call name and leave every argument alone. I should not change the ApiTask fetches, the keys "list" and id, or the check that hides a thread whose id doesn't match the current one. After the change I still need to search for any other i2.a_2.n callers. A UI check should confirm that each of the three pages still shows its title, that back works, and that the body scrolls.